The dispatch function's bodies are hard to follow because the casts use opaque type names such as tq0, od1, rs1, ur2, j9, vu2, h11 and z01. Anyone reading the connection-teardown branch or the worker-stop branch has to chase each of these down to learn what it is. The casts should read as the real roles: a connection registry, weak references to holders, closeable connections, a stopped-worker exception and a future. Behaviour must not change. The goal is code that a maintainer can review and debug without decoding names.

Kind 0 locks registry.c. Then, for the first count slots, it takes each entry as a weak reference and gets the holder. If that holder still has a connection, it closes the connection and sets holder.b to null. After the loop it calls registry.d.g(). It then clears state.b and calls state.a.f() on the field f of the second argument. The default kind takes a Throwable. If it is the stop exception, it compareAndSets -256 to the exception's reason on the first argument's field c; either way it then cancels the second argument with false. All of this works through opaque casts. ur2 has a get() that returns the holder, and z01 has cancel(false), so they are probably WeakReference and Future.

I mean to cast to the standard types where they fit. That means java.lang.ref.WeakReference, java.util.concurrent.Future and androidx.work.impl.WorkerStoppedException. For the exception I call getReason() rather than reading field e directly. For the project's own classes I use the descriptive names ConnectionRegistry, ConnectionHolder, CloseableConnection, ConnectionStateOwner and StoppableWorker. A local alias of each local name would be shallower. Renaming the classes themselves keeps every other call site consistent. Those classes are renamed in their own files, and their users elsewhere need updating. I still need to check that vu2's e matches getReason(), and that ur2 and z01 are really WeakReference and Future and not project subclasses with extra behaviour. li2 stays as it is for now.

Nothing here should change behaviour. The lock, the loop bound, the compareAndSet sentinel -256 and cancel(false) all stay. A test should pin down two things. First, kind 0 closes only live holders' connections and nulls them. Second, the default kind records the reason only while c is still -256 and always cancels the future.